The offline resources screen calls the rest-task launcher and the cloud file operator through names that do not fit their use. Looking up one task's file info, and refreshing the file list before polling download progress, should both go through the operations actually intended for those jobs.

Right now `queryFileInfo` wraps the one task id in a list and passes it to `RestTaskLauncher.getPushFileMetaInsertDb`. By its name, that fetches file metas and writes them to the database. What I need is a query of rest tasks by id, with the answer going to `OfflineFileInfoResultReceiver` along with the category. `queryRestTasksProgress` starts with `CloudFileOperator.refreshFileList` and a null receiver. Other callers, such as `UploadOpenActivity.diff` and the album backup `TransferCallback`, are moving to `CloudFileOperator.diff` for this sync in the same pass, so that is the call I should match. I still need to check that both replacement signatures take (context, receiver, ids) and (context, receiver) as I expect.

I am swapping the names only. The id list, the receiver, the handler and the null receiver all stay as they are. The neighbouring presenter, DAO and operator callers change in the same pass. A test should check two things. First, that `queryFileInfo` sends exactly one id and the category reaches the receiver. Second, that `queryRestTasksProgress` still starts the diff before it collects the downloading ids.